The image load options class refers to the image library's types through short, unclear names such as q.b_2, e, d and b_2.b_3. These do not match the library's public API that the rest of our drawee utilities are being moved onto, so the code is hard to read and will not line up with its callers. Two getters also misreport settings. With no failure resource id, getFailureDrawable returns the retry drawable. isBitmapFilterEnabled returns the fetch flag. I want the options class to use the library's public types, and both getters to report their own settings.

Right now this options holder imports four classes under unclear single-letter packages and names. The scale-type field and its getter are typed q.b_2. The progressive renderer is typed e. Resize options are the fully qualified com.facebook.imagepipeline.e.e. The postprocessor is typed d. The fetch mode is b_2.b_3, defaulting to FULL_FETCH. The neighbouring DraweeViewUtils and PlaceholderDrawable are moving onto the library's public names. Once they do, this class is the odd one out. Any caller that passes a ResizeOptions or reads the fetch level will not match these signatures.

The mapping is mostly mechanical, and I'll keep each field's meaning exactly as it is now. DraweeViewUtils already treats q.b_2 as the scale-type enum, so q.b_2 becomes ScalingUtils.ScaleType. PlaceholderDrawable reads e's round-as-circle flag and corner radii, so e becomes RoundingParams. com.facebook.imagepipeline.e.e becomes ResizeOptions, d becomes Postprocessor, and b_2.b_3 becomes ImageRequest.RequestLevel. I'll import these by name and not keep fully qualified references in the signatures, so the setter and getter for resize options read cleanly. I'm deliberately not renaming fields or getters here. Callers elsewhere use getRoundingParams, getProgressiveRenderer and the rest by name, and renaming them belongs in a separate change.

While in the file I'm fixing two getters that return the wrong field. getFailureDrawable falls back to retryDrawable when failureResId is 0, and a comment says so. There is a separate failureDrawable field that this branch never reads. A caller who sets a failure drawable and no resource id gets the retry image on failure. The fallback should be failureDrawable, and the comment describing the old behaviour goes. isBitmapFilterEnabled returns fetchEnabled, so the filter setting is ignored and the answer just follows whether fetching is on. bitmapFilterEnabled is an int defaulting to 1, so the getter should return bitmapFilterEnabled != 0. The default stays true, as before, because fetchEnabled also defaults to true. The difference shows once either flag is changed.

There are some edge cases to watch. With failureResId 0 and no failure drawable set, getFailureDrawable now returns null instead of the retry drawable. Callers that relied on always getting something back probably need a look. For the filter flag, any non-zero value counts as enabled. Negative values would read as enabled too, so it is worth checking what the setter writes. getDecodeBitmapConfig is untouched and still reports RGB_565 as null.

Other files move with this. DraweeViewUtils needs the same type swap, and its null-view fallback should read the screen size from Resources.getSystem() display metrics. PlaceholderDrawable switches to RoundingParams accessors and takes its context from ContextUtils. Callers that construct these options or consume the getters' types probably need their imports updated too, and that still needs a sweep of the project.

A test should pin down the behaviour that actually changes. If failureResId is left at 0 and a failure drawable is set, getFailureDrawable returns that drawable and not the retry one. isBitmapFilterEnabled should track the bitmap filter setting independently of fetchEnabled: turning fetching off must not change it, and zeroing the filter value must make it false. It should also check that getFetchMode defaults to ImageRequest.RequestLevel.FULL_FETCH, and that a ResizeOptions passed to setResizeOptions comes back unchanged from getResizeOptions.